Phone-to-phone cloning breaks in several ways. If the sender types a number that no phone is receiving on, the connect error comes up from a background thread instead of showing properly on screen. The receiver's "overwrite" box has no effect on the restore. Cloned calendar events are not matched to their calendar. Opening the clone screen again after a received clone can close it at once. Denying permissions on the clone screen does not refresh the backup tab. Each of these should work, with tests so they stay fixed.

The clone path has one end-to-end test today. It puts two calls in the log and brings up a CloneService receiver and a sending CloneActivity. It waits for the upload summary, wipes the call log, runs FileResultsView on the received backup, and checks that the calls come back. All of the setup sits inside that one test: the free FTP port, the Wi-Fi shadow, the granted permissions, the MyContext flags, the telephony feature and the default SMS package. I want several more scenarios, so I'm moving that setup into a @Before method. The permission list becomes a constant, since one new test also has to deny it. The send-and-receive flow becomes a helper that takes the receiver's overwrite choice and a hook to run before the restore. The helper returns the results screen so tests can read its summary text. insertCall gets a duration parameter, so the receiver's copy of a call can differ from the sender's.

The connect error is the simplest bug. In CloneActivity the connect attempt runs on a new Thread because networking is not allowed on the main thread. On failure, the else branch calls showAlertDialogResources from that same worker thread. The existing comment even says the dialogs run off the UI thread. I'll post the dialog with runOnUiThread and correct the comment. The test clicks send, types "1", which nothing is serving on, and clicks connect. It waits for ShadowAlertDialog to have a latest dialog, checks that the message is cloneConnectError, and checks that the activity is not finishing.

For overwrite, FileResultsView reads Utils.getRestoreOverwrite from shared preferences, so the receiver's checkbox is ignored. When the "ftp" extra is set, I'll read MyContext.isFtpOverwrite instead, which means adding that getter next to the existing setter. The setter is only called from the checkbox's change listener. If the user never touches the box, its starting state never reaches MyContext. So the receive setup also records overwrite.isChecked() before it attaches the listener. The test inserts a call with duration 61. Before the restore it changes the receiver's copy to duration 5, then restores with overwrite on. Afterwards the log should hold exactly one row for that call, with the sender's duration 61 and no duplicate.

For calendars, AutoBackupHelper reads the calendar list but never writes it to a file in the zip. The restore maps each event's calendar from that file, so cloned events probably end up under warnNoCalendarMatch. I'll write each OrgCalendar to a calendars file and add it to filesToZip. A close failure should be logged, not thrown. In FileResultsView's calendar reading I'll reset input to null before opening the file. Otherwise a stream from an earlier read could probably be reused if this open fails. The test inserts one owner-level calendar with two events. It wipes the events before restoring, then checks the summary text: readedCalendars with 1, restoredCalendar with 2, and no warnNoCalendarMatch.

The screen that closes itself probably comes from ftpFileTransferFinished staying true after a finished receive, which a new CloneActivity reads as a completed transfer. I'll clear it in onCreate. The test runs a full clone, builds a fresh CloneActivity and checks that it is not finishing.

Last, the permission refresh. The denied-permissions path is meant to refresh the backup tab. That probably depends on BackupFragment._instance, which I can't rely on being set when the view is created. I'll assign it in onCreateView. The test builds MainActivity and notes its fragments. It denies the permissions, clicks receive on a CloneActivity, and delivers a denied result for request code 2442. After idling the looper, exactly one new fragment should be in the manager, and it should be a resumed BackupFragment.